The view-binding classes and custom views look up child views through `R.ResourceIds`, a nested class that the resource class does not provide. As a result these classes fail to compile. They should resolve their view ids from the standard resource id class so the project builds again.

Right now `RenderableScrollViewBinding` imports `com.quaravex.nitro.R.ResourceIds` and takes `scrollviewContent` from it inside the `missingId` block. The other bindings and custom views, such as `RenderableCellCard`, `RenderableCellCheckbox` and `RenderableCellEditTexts`, use the same pattern. The generated resource class puts view ids under `R.id`, so `ResourceIds` does not resolve. I could add a `ResourceIds` alias somewhere. That would keep an odd name alive and push against how Android generates resources. Pointing every lookup at `R.id` directly is simpler. It also lets me drop the extra import, since `R` is already imported.

The id names stay the same. Only the qualifier changes, so the control flow of `missingId`, the null checks and the `findChildViewById` calls behave exactly as before. Each referenced id, such as `scrollviewContent`, still needs to exist in the layout XML. Other files in this sweep need the same edit. The real check is that the project compiles. A light inflation test of each binding's `bind` method on its layout would pin down that no id is missing.